The one-page checkout view model still builds its create-order request path, and the endpoint name it reports in create-order error analytics, from a one-page-checkout-specific URL holder. That leaves a second source of truth for the order endpoint path. The view model should take the order path from the shared checkout base utilities, so the endpoint is defined once and both the request and the analytics follow it.

Right now, when the points call succeeds, OnePageCheckoutViewModel calls onePageRepository.createOrder with baseUrl plus CheckoutUrl.CREATE_ORDER. When that call comes back as ResponseState.Error, it passes the same CheckoutUrl.CREATE_ORDER to onePageAnalyticsHelper.errorAnalytics along with the HTTP code and error body. I want both usages to read from the shared CheckoutConstants in the base utils package, using its ORDER entry. I'll swap the CheckoutUrl import for CheckoutConstants. Both places must change together so the analytics label always matches the endpoint that was actually hit.

The risk is in the value, not the reference. I still need to check that CheckoutConstants.ORDER holds the same relative path as CREATE_ORDER, including whether it has a leading slash, since it is concatenated directly onto baseUrl. A mismatch would silently break order creation. The analytics label would also change, which could shift any dashboards keyed on it. I should also check whether CheckoutUrl.CREATE_ORDER is still used anywhere else once this file stops importing it. A test should pin down that createOrder receives baseUrl plus the expected order path, and that errorAnalytics gets that same path on an error response.